Several things in the painting gallery screen misbehave. The "previews finished" notification after a batch of big previews can fire too early or never, because single-preview loads disturb the count. Renaming a painting leaves its preview images behind when it sits in a subfolder. Renaming also cuts a character off the suggested name. Copy and rename dialogs can miss a name clash when the user types trailing spaces. Regenerated small previews land under a name nothing else reads. Saved paintings are added to the shared list off the UI thread. These should all behave correctly and consistently.

The big-preview task's onPostExecute decrements numberOfGetBigPreviewTasks on every run. The comment admits that single tasks from getBigPreview do this too, even though only getBigPreviews ever sets the count. A stray single task can therefore push the counter below the value the batch expects. Then the equality check against zero either fires notifyGettingBigPreviewTasksFinished early or skips it. The task already carries onlyIfNotCancelled, which is probably true only for tasks launched by getBigPreviews. So I'll gate both the decrement and the finished check on it. A separate flag would carry the same information twice. A test should start a batch, interleave a single getBigPreview, and check that the finished callback fires exactly once, after the last batch task.

The file-naming problems come from code paths that disagree with each other. renamePreviewImages builds old and new paths straight under the previews folders. Stored previews live under a subfolder, which the preview-writing code adds as folder plus File.separator. So renames probably never find the real files. I'll compute the folder once from PreviewFile.subfolderOf(newFile) and prefix all four paths with it. That assumes the rename keeps the painting in the same subfolder, which holds because the rename dialog checks for clashes in the current painting's subfolder. The code that writes a small preview also saves it as name plus ".png" inside the small-preview folder. The rename code expects "_preview.png" there, so I'll align the writer with that suffix. A test should rename a painting in a subfolder and confirm both previews move.

The rename dialog strips the extension for the suggested name using lastIndexOf('.') - 1. That drops the last character before the dot. It also throws when there is no dot at all, since the end index becomes -2. I'll cut at the dot itself, and fall back to the whole name when lastIndexOf returns a negative value.

In both the copy and rename dialogs, the existence check builds the path from the raw text, while the empty check and the actual copy use the trimmed text. A name like "foo " passes the check and then overwrites "foo.ptg". Trimming in the existence check makes the check and the copy operate on the same name. A test should type an existing name with trailing whitespace and expect the "exists" path.

The save AsyncTask calls AppGlobals.paintings.add(painting) inside doInBackground. That list backs the adapter and should only change on the UI thread. I'll move the add into onPostExecute, guarded by painting being non-null, so failed or other-branch saves add nothing. I still need to confirm that painting stays null on every path except the one that used to add it. Otherwise the move would add paintings that were not added before.

Two smaller fixes fit the same pass. The asset-existence helper opens an asset stream and never closes it, so I'll close it straight away. In the exception branch that only prints a stack trace, execution currently falls through to the code after the try. A return there stops it from acting on state that probably never got set. I need to check that nothing after that block must run on failure.